The follow page model only describes itself as a Gson-filled data holder. It cannot be built in code for a single load, because it has no way to say which load it came from. Its multiplay is a plain string rather than a structured object. Follow page code needs to create this model itself for each load, with a typed multiplay, so results can be handled per load.

Right now FollowAnchorData has a follow list, an empty flag and a String multiplay. It has no constructor beyond the default, and nothing records which load produced it. Whoever consumes it cannot tell one load from another. Holding multiplay as a raw string also forces every reader to parse it again. I'm making it a com.tg.base.model.Multiplay, with a matching getter and setter. I'm adding an int action that is set through a constructor and only read back through getAction, so a result can't be relabelled after it is built. The doc comment changes to match.

This follows what EventLive and VoiceVideoData are doing: both move action to an int given in a constructor. Dropping the no-arg constructor breaks any place that creates FollowAnchorData with new FollowAnchorData(). Those call sites, and any code that reads getMultiplay() as a String, still need a look. If something still fills this class through Gson, it probably needs checking too. A test should pin down that getAction returns the value passed in, and that setMultiplay and getMultiplay round-trip the same Multiplay object.